Fragments obtain their view binding delegate through an unclearly named helper, `f_2.d(...)`. Its call shape varies from fragment to fragment, some with trailing arguments and some without. `WebViewFragment` should use the readable `viewBinding(...)` delegate that the other fragments are moving to, so the code is easier to read and keep consistent.

Right now `WebViewFragment` declares its `WebPageBinding` with `by f_2.d(this, WebPageBinding::bind)`, spread over several lines. The name `f_2.d` says nothing about what it does. Other fragments call it with extra `0, 2` arguments, or pass only the fragment and the bind reference. The same `com.melsanor.apputils.appcompat.ui` package offers a `viewBinding` extension that takes only the bind function reference. The fragments are being moved to it, along with `collectIn` for flow collection.

In this file the fix is to swap the import to `viewBinding` and write `by viewBinding(WebPageBinding::bind)` as an extension call, so `this` is no longer passed in. The class extends `ContentBinding`, not `Fragment` directly. I still need to check that `ContentBinding` is a Fragment subtype and that the extension resolves on it. I also need to confirm that `viewBinding` keeps the same lifecycle-scoped behaviour, so accessing `binding` after the view is destroyed still works as it did before. A quick test should open the web page screen, check that its binding inflates, and check that back handling still works.